The fragment injectors in app.injection implement an interface named sj.a_2 with a method d, and they write to a fragment field called injectorMap. These names say nothing about their purpose. Switch the injectors to Dagger's standard AndroidInjector contract and give the fragment field a clear name, so the wiring reads the way Dagger users expect.

Today ChangePasswordMembersInjector3 implements a_2 and overrides d(Object). It casts the argument to ChangePasswordFragment and assigns module.buildInjectorMap() to the fragment's injectorMap field. It then sets viewModelFactory from appComponent.injectorFactory.get(), reading through the provider on every call. The behaviour is fine. The trouble is that a_2, d and injectorMap are unclear names for what is really AndroidInjector.inject plus a child-fragment injector. I'll implement dagger.android.AndroidInjector directly and rename d to inject. I'm not wrapping or aliasing the old interface, because that would keep two names for one contract. I'm also renaming the fragment field to childFragmentInjector.

The work has to happen across the whole set of injectors at once: Settings, Profile, CouponList, PostFragment, BankInfo, CountryList, SalePlansDialog and CustomProgressDialog. The fragment classes declaring the field need a look too, along with every caller of d. Otherwise the build breaks. The cast and the order of the assignments stay the same. A test should check that inject still sets both fields, and that a wrong argument type still throws ClassCastException.